The user-analytics use case declares its stream with an unclear type, k_2 from i9, and imports its PostExecutionThread from app.domain.executor. It should use RxJava's Observable and the executor package that the other use cases use, so that everything compiles against one consistent reactive type.

At present GetUserAnalyticsUseCase returns k_2<UserAnalytics> from both buildUseCaseObservable and execute. It imports k_2 from i9 and takes PostExecutionThread from app.domain.executor. The base class ObservableUseCase and the repository are moving to io.reactivex.Observable, and the thread abstraction is moving to the executor package. This file therefore no longer matches its supertype or its sibling use cases. I don't want a wrapper or type alias that keeps k_2 around. The clean fix is to change the import and both return types to Observable. userRepository.getUserAnalytics() is passed through unchanged.

Behaviour stays the same. buildUseCaseObservable still delegates to execute, and params is still ignored, so null stays valid. I'm making the same edit in GetWorkAvailabilityUseCase, GetProfileUseCase and the other use cases. UserApi.getUserAnalytics probably also has to return Observable, and I still need to check that. A test should confirm that execute(null) emits the repository's UserAnalytics unchanged.